Leave applications have no operation history. Other attendance records, such as approval flows, approval settings and leave types, already leave entries in the system operation log. A leave apply can be created, modified, submitted, approved, recorded, terminated or destroyed, and none of that is traced. When someone asks who changed a leave request, or when it was approved or terminated, there is nothing to look up. Every one of these actions on a leave application should write an operation-log entry tied to that application, so its full history can be listed by its id.

AttLeaveApplyHelper drives the whole life of a leave apply. Save creates it and its detail rows. Update bumps verNo and updateTime. The submit loop uses swaps and calls ApplyMailNotifier. A record loop sets status RECORDED. Terminate has a single form and a batch form, both setting TERMINATED. Destroy sets DESTROY. Approve ends with AttApproveUtil.approveMessage. Each path changes state and returns a Message or a count, but none writes to the system operation log. Other modules use OperateLogUtil.createLog with a LogModule value for this. LogModule has entries for AttApplyApproveConf, AttApproveFlow and AttLeaveType, but none for the leave apply itself, so I first add ATT_LEAVE_APPLY("AttLeaveApply") there.

I follow the existing convention rather than building a separate audit table or a generic interceptor. In each path I call service.saveObject(OperateLogUtil.createLog(LogModule.ATT_LEAVE_APPLY, id, text)). The text is a short Chinese description of the action: 新增请假申请, 修改请假申请, 提交请假申请, 登记请假申请, 终止请假, 销毁请假 and 审批请假申请. I keep the log call in the helper, next to the state change, so every caller of these operations gets it without touching the web layer.

Placement matters. On create, the apply has no id until service.saveObject(apply) runs, so the log goes after that call and after saveDets. In update, terminate, destroy and approve, the log goes right before the return, after the status and updateTime changes. In the submit, record and batch terminate loops, the log is written per apply inside the loop, next to count++. Items the loop probably skips through an earlier guard never reach the log call, so only applies that actually change get an entry. The two terminate forms share the same text, since the action is the same from the user's point of view. I do not log failures. The paths that return early with an error message never reach the new call.

I should check that createLog takes its operator from the current session or context in the same way for service-level calls. The existing test drives these helper methods through a service directly, not only through HTTP.

For the test, the leave scenario in AttJobsTest already creates an apply and takes it through several operations, ending with a destroy. After the destroy, I assert that service.listSysOperateLog(apply id) returns exactly 7 entries. That pins both that each operation logs once and that nothing logs twice. The exact count is the useful guard, because a missing or duplicated call changes it.